The project carries two separate ListViews that do the same job: they measure to the full height of their rows so they can sit inside another scrolling view. The copy used by the search, post and comment screens should stop being its own implementation. Those layouts must keep working under their current class name.

Today CustomListview extends ListView and has three constructors. Its onMeasure replaces the height spec with MeasureSpec.makeMeasureSpec(Integer.MAX_VALUE >> 2, AT_MOST), so the list lays out every row and the outer view does the scrolling. MyListView in com.solnelor.utils is meant for the same purpose. Keeping two copies lets them drift apart. I will make CustomListview a thin subclass of MyListView so that only one measuring rule exists. Some layouts reference CustomListview by its class name, so I can't just delete the class or rename it. Changing all of those XML files is more churn than this needs.

Layout inflation only calls the (Context, AttributeSet) constructor, so I keep that one and drop the others, as is being done in PagerSlidingTabStrip. Before relying on this I still need to confirm that MyListView has a matching constructor and that its onMeasure really expands to full height. I also need to check that no code builds CustomListview with a single Context argument. A test should open one of those screens and assert that the embedded list reports every adapter row as laid out, not just the ones that fit on screen.